The relationship test mixes two concerns. Besides checking that a relationship read from JSON keeps a changed outbound greeting, it also sets and reads back a connection status by hand. Connection status should come from the parsed data, not from this test. The test should check only greeting changes.

The test parses a relationship with friend_status "pending_in", conversation info and a distance, then checks the parsed fields. After that it calls setOutboundGreeting with SMILE and setConnectionStatus with CONNECTED, and asserts that both values read back. The status part does not belong here. In the parsed data, connection status probably comes from friend_status, so forcing it to CONNECTED and reading it back only tests a plain setter. It could also lock in a mutator on UserRelationship that we may not want callers to rely on. No other code changes alongside this, so whether that setter stays or goes still needs a look elsewhere.

I am narrowing the test rather than rewriting the status assertion. I keep the greeting mutation and its assertion, drop the status set and check, and rename the method to readsRelationshipAndKeepsGreetingChanges so the name matches what it covers. The parsing assertions earlier in the test stay the same. The test should still confirm that a greeting change on a parsed relationship is kept.